The message dialog handler no longer builds against the reworked entry-list presenter. The presenter now gives direct access to its data layer and holds the "entry changed last" id as observable state; it no longer has a separate store or a publish-style changed-id channel. The handler must save, re-count, insert and delete as before, set the changed id in the same cases and order, and show the same messages. It must also be launchable in the presenter's scope the same way as the other shared tasks.

Today MessageDialogLambda reaches the data through presenter.store: store.update, store.insert, and store.dao.database for the Coroutines.perform count actions. It reports the changed entry with presenter.changedId.publish. The reworked Presenter exposes a dao field and a notice state holder instead, so every one of those calls breaks. The file also uses R.string without importing app.R, so I add that import. I switch each call to presenter.dao and replace each publish with an assignment to presenter.notice.value.

The ordering comments still hold and I keep them true. For MESSAGE_SAVE the id is set only after dao.update returns. For MESSAGE_SAVE_AGAIN it is set after the count action with 2. MESSAGE_ERROR sets the inserted row id after toInt. MESSAGE_DELETE_POST still sets nothing. I am not changing the toInt narrowing in this file. One thing needs a look: notice now behaves like a state holder, not an event stream. Saving the same uid twice in a row may not reach observers a second time, and that matters for the scroll and highlight.

For launching, the presenter's helpers now take tasks of the plain function type with the scope as a parameter. EntryImportJob is moving from the receiver form to that form, and ErrorDialogLambda gets the same treatment. So MessageDialogLambda implements suspend (CoroutineScope) -> Unit, and the override just delegates to the existing no-argument invoke operator. That keeps any direct callers working, and I avoid a separate adapter class per call site. The callers that build these lambdas still need checking.

Tests should cover four things. Each kind should hit the right dao method and set notice only after the write. The delete kind should leave notice untouched. Calling through the scope form should behave exactly like invoke().